`randomInRange(min, max)` in GraphicsUtil can sometimes return a value below `min`, which breaks callers that rely on the documented [min, max) range. It also builds a fresh random generator on every call. It should always stay within range and reuse a single generator.

Right now `randomInRange` creates a new `Random` on every call and computes `min + Math.abs(rand.nextInt()) % (max - min)`. The existing comment already names the bug. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` gives back the same negative number. The remainder is then negative, and the result lands below `min`. Creating a generator per call is also wasteful, and rapid calls may probably produce correlated values. So I am moving the generator into one private static `rand` field on the class.

For the range fix I take the remainder first and then the absolute value. A remainder always has magnitude strictly less than `max - min`, so its absolute value is a normal non-negative number in [0, max - min), even for `Integer.MIN_VALUE`. I considered `rand.nextInt(max - min)`, but it throws on a non-positive bound, and that would change behaviour for callers passing `max < min`. Keeping `nextInt()` with a remainder avoids that. I am trimming the comment so it no longer describes the negative-result case.

A test should call the method many times over several ranges and assert `min <= result < max`. The `Integer.MIN_VALUE` case is hard to force through the private generator, so the arithmetic itself should be checked directly.